The medicine-by-letter screen no longer fits the shared loading base and list view it depends on. It overrides a load callback that is not the one other screens use, and it reaches into the list view through an unclear field. Tapping a medicine should still open its detail page.

Today MedicineLetterActivity extends BaseLoadViewActivity. It overrides onDataLoaded to hand the loaded medicines to showList, and in onItemClick it pulls the tapped Medicine from listView.a, then passes its id and name to MedicineDetailActivity as "class_id" and "class_name". The other screens in this area, such as the first-aid list, the article list and the detail screen, all receive their results through onLoadFinish. So this activity should override that method as well. As it stands, its onDataLoaded probably no longer matches what the base class declares.

I rename the override to onLoadFinish and keep it final, with the same cast to List<Medicine>. For the tap, I read the item through getWrappedList() instead of the bare field "a". That is clearer, and it still resolves positions against the inner list that the sticky-header view wraps. I still need to check that getWrappedList exists on the letter list view's type and returns the ListView the item positions refer to. A test should load a list, tap a row, and check that the detail intent carries the matching id and name.